The remote test that waits for the gamepad screen to open after a game comes to the front polls in a loop with no end. If the screen never opens, the test hangs instead of failing, which stalls the whole run and hides the cause. It should wait a bounded time using the shared test-host wait, and match the started activity on its full component rather than just the class name.

Right now the test idles OttHost in 100 ms steps and pulls the next started activity from the shadow application. It loops until one arrives whose component class name equals GamepadActivity's. Nothing bounds that loop. A regression where LayoutController never launches the gamepad would hang the suite. The helper OttHost.waitUntil already exists for condition polling and probably has a default timeout. CoreHost.waitUntil is used the same way elsewhere, with an explicit limit. So I'll hand it a condition instead of keeping my own loop, and I should check that the default limit is long enough for switchApp to propagate.

The lambda has to both test and keep the intent, so I'll hold it in a one-element array that the lambda can assign. For the match I'll compare a ComponentName built from host.app and GamepadActivity against the intent's component. That also checks the package, and a null component compares unequal, so there is no dereference there. As before, each poll consumes one started intent, so unrelated launches are skipped and discarded. The rest of the test, from building the activity to the play/pause touch checks, stays as it is.